Three approval-list requests in ApprovalViewModel pass `processStatus` through an explicit cast to a nullable list of nullable strings. The cast is noise and may trigger compiler warnings. Each call should pass the value directly, with the same request behaviour as today.

Right now three repository calls in ApprovalViewModel all do the same thing. They pass `viewType` or the literal "WAIT", then "attendance", then `processStatus as List<String?>?`, then `page` or the literal 1, then pageSize. The explicit `as` cast suggests that `processStatus` is already declared with a compatible type. If so, the cast does nothing at runtime and the compiler probably reports it as a redundant or unchecked cast. Either way it obscures what is actually being sent. I still need to confirm the declared type of `processStatus` and the parameter type the called method expects.

The fix is to drop the cast and pass `processStatus` as it is. The other route would be to change the declaration of `processStatus` or the callee's signature. That touches more code for no gain, so I leave both alone. If `processStatus` turns out to have a narrower type such as List<String>, Kotlin's covariant List still accepts it where List<String?>? is expected, so a null or empty value flows through unchanged. A test should check that the same status list reaches the request in each of the three loads.